VodBtListActivity no longer compiles against the reorganised shared code. The task launcher and the contextual undo adapter have moved to new packages, and the play manager's method for storing BT collect records has been renamed. The activity needs updating so the build works again.

This activity imports CloudTaskLauncher from the launch package and ContextualUndoAdapter from widget.contextual. Both classes have moved, to com.cyvolio.cloud.task and com.cyvolio.cloud.widget.undo. In the collect branch it builds a single BtPlayRecord through newCollectInstance with mBtInfoHash and mBtFileName, wraps it with Arrays.asList, and passes it to VodPlayManager.saveBtPlayRecords together with mCallBackHandler. That method is now named addRecords. I only repoint the imports and call the renamed method. I don't add a deprecated saveBtPlayRecords alias to VodPlayManager, because that would leave two names for the same operation.

I need to check that addRecords takes the same handler and list of records, and still reports back through mCallBackHandler with the same messages, so the collect result handling keeps working. Other callers of the old packages or the old method name probably need the same update. A test should confirm that collecting a BT item still stores exactly one record and that the handler receives the result.